Beating a level's shooter, or running out of balls, does not bank the score correctly. When a boss level ends, the level's points are folded into the running total a second time, so the saved total and the pending-state total come out higher than what was actually earned. When both players are out, the summary total also seems to include the unfinished level on top of the game's score. A level's score should count exactly once, and an abandoned level should add nothing, so the map, the summaries and the top-score table all report what the player really scored.

Two places in Config fold the level score into a total. On the out-of-balls path, just before the summaries are pushed (1281 when both players are out), it sets PersistentPlayerData.totalScore to Canvas.shotsFired plus Canvas.totalScore. On the level-won path, before setPendingState(0, Canvas.shotsFired, 0, 0), it adds Canvas.totalScore onto Canvas.shotsFired. Judging by the names and by what the tests should expect, Canvas.totalScore is probably already the running game total. If so, adding it onto shotsFired or summing the two counts the current level twice. On the losing path it also banks a level the player never finished.

My fix is to drop both additions and keep a single source for the total, so Canvas.totalScore, Canvas.shotsFired and PersistentPlayerData.totalScore all agree after a level is won. I could try to adjust the sums instead, for example by subtracting the level score somewhere. That would leave two counters that must be kept in step by hand, which is how the double count got in. Whatever now writes PersistentPlayerData.totalScore and shotsFired on these paths still needs a look, to confirm it writes each exactly once.

The tests are part of the problem. LosingTest forces Canvas.totalScore = 300 and comboMultiplier = 0, and only checks topScores[0] >= 300. BossTest teleports a ball onto the shooter at its last life. Neither lets scoring run the way a player would see it, so the double count goes unnoticed. I want the tests to actually play. I will pull the "paddle stays still, FIRE relaunches" loop out of QuickGameTest into a shared Phone.loseBalls. I will also add Phone.follow, which moves the paddle toward the lowest live ball and fires when nextTickTime allows. Then the score comes from real play.

In BossTest I will cover two shooters. The first is level 9, with bossIndex 0 and a starting total of 0. After beating it, the state should be 2049, the total positive, and PersistentPlayerData.totalScore and shotsFired both equal to Canvas.totalScore. Level 10 should then be unlocked. The second is the last boss, reached by walking RIGHT on the map until LEVEL_SELECTED reaches 49, with bossIndex 4. It should still lead to 1282 and then to screen 4. The shared helper will assert the 1792 stage dialog, play until state leaves 1025, and check that BubbleShooter.lives reaches 0. Because it plays for real, I will cap it at 90 seconds so a stuck run fails rather than hangs.

In LosingTest, the second player's level is lost with a real score. topScores[0] must then equal exactly that score, not just be at least some bound. Her level's score is the game's whole score, and his unfinished level must add nothing. QuickGameTest should keep passing using loseBalls followed by untilConfig(1280).